When an agreement uses a fractional monthly fee percentage such as 12.5 %, the honorário recorded for each new installment does not match what FrameCadastroDadosAcordo shows. A 50.00 installment should get 6.25. The stored fee should agree with the screen so the totals are right.

Right now the honorário for a transaction comes from two steps. First FinanceiroUtil.divide turns getPercentualHonorariosMensal into a rate rounded to 2 decimals. Then that rate is multiplied by transacao.getValor() and the result is rounded to 2 decimals. Rounding the rate to 2 decimals is the bug. At 12.5 % the rate should be 0.125, but 2 decimals cannot hold it, so it is stored as 0.12 or 0.13 depending on how divide rounds. A 50.00 installment then gets 6.00 or 6.50 instead of 6.25. Whole percentages like 10 % hide this, because 0.10 is exact. FrameCadastroDadosAcordo keeps 6 decimals, so I keep 6 here too. Then both places compute the same value, and the rate is rounded only at 6 decimals before the money amount is rounded to 2.

The early return when there is no percentage stays as it is. The comment needs to use the fractional example. For the test, I'd renegotiate two installments of 75 into three of 50 at 12.5 % and check that each one gets 6.25, for 18.75 in total. That test needs plano, centro de custo and configuration fixtures set up in the MariaDB, and the configuration has to be restored afterwards.